The dashboard has no way to fetch its widget figures, to store a widget's chosen date range on the server, or to load the company/branch/vehicle and town/zone/ward lists for its filter dialogs. The app's API interface needs these dashboard endpoints so the widgets and filters can show real data.

Right now the Retrofit interface ends with the login endpoints, `getRights` among them, and has nothing for the dashboard. The new dashboard view model has to call one endpoint for every widget. It sends a varying set of parameters: user, widget id, date position, filter, the selected ids, and `from`/`to` only when a range exists. A `@QueryMap` of strings fits that better than a long list of optional `@Query` arguments. Each widget's payload has a different shape, and the view model maps it to a bean class by widget id. So the widget endpoint returns a raw `JsonElement` and Gson converts it later, not at the Retrofit layer.

Saving a widget's date filter is a form POST, so I use `@FormUrlEncoded` with a `@FieldMap`. The filter lists come back as one `JsonObject` keyed by names like "companies" or "towns". The base filter dialog reads that object with `getAsJsonArray` per key. A missing key gives a null array, which the dialog treats as empty. I still need to check that the fully qualified annotation and type references compile next to the existing imports. Tests should pin the paths, the GET or POST method, and that `from`/`to` are left out when there is no range.